Across the activity and fragment base classes, the view-binding holder, the ad callbacks and several utility classes, null checks and uninitialized-property failures go through helper calls whose names (R6.f_2.e, .d, .h and R6.h_2.a(...).c()) say nothing about what they do. Anyone reading a stack trace or changing these classes has to look the helpers up first. The checks should use the standard Kotlin runtime calls, so the intent is clear where they are called. Behaviour must stay exactly the same: the same checks, the same names in the messages, and the same class name in binding errors.

In BaseBindingActivity the code uses three forms of one helper. R6.f_2.d is called on values returned from framework calls such as getLayoutInflater, getWindow, getDecorView, getResources, getCurrentWindowMetrics, getBounds and getRoot, each with the text of the call. R6.f_2.e is called on inputs like the lifecycle, with a parameter name. R6.f_2.h is called with a lateinit property name, such as "interstitialAdUtils", "backwardInterstitialAdUtils", "bannerAdUtils" or "singleNativeAdUtils", just before a throw null. Separately, R6.h_2.a(getClass()).c() produces the class name that goes to bindingHolder.attach.

From these patterns the helpers are probably the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and the class-name call is probably the simple name of the Kotlin class. The names give no hint of this, which makes the code hard to read. The clearest fix is to call kotlin.jvm.internal.Intrinsics and Reflection directly, using the same string arguments. I keep every argument string unchanged because those strings appear in the exception messages, and someone may already match on them.

I could wrap these checks in small private helpers with clear names, or switch to plain Java Objects.requireNonNull. Both options would change the exception types or messages, and they would add another layer of indirection. Calling Intrinsics keeps the behaviour the same as the existing checks are meant to have, and it is the form Kotlin-aware readers already know. I also leave the throw null after each throwUninitializedPropertyAccessException in place. Java cannot tell that the call never returns, so the branch still needs it to type-check.

The class name needs care. Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() can return null, for example for anonymous subclasses. The ViewBindingHolder documentation says a null className becomes "N/A", so a null name should still give a readable message in getBinding's IllegalStateException. I still need to confirm that the old .c() call also returned null in that case rather than some other fallback.

The same replacement applies elsewhere. BaseBindingFragment's u, w and E overrides and its class-name lookup need it. ViewBindingHolder.attach and getBinding's "className" failure need it. The native-ad callbacks ClickCallback and ActivityCallback check nativeAd, ValueProvider fails on "nativeAdUtils", SerializerLambda checks "$this$addCallback", and ProtocolUtil checks "protocols". SqliteProgramWrapper imports R6.f_2 directly, so that import has to go and be replaced. Each touched file needs the Intrinsics import, and the two files that look up class names also need Reflection. Other users of R6.f_2 and R6.h_2 probably remain elsewhere in the project, and I need to search for them before considering the helper unused.

Tests should pin down the observable behaviour. Passing null to a checked parameter, such as the SqliteProgramWrapper constructor or bindString, should still throw with the parameter name in the message. Calling getBinding after the lifecycle is destroyed should throw IllegalStateException with "Accessing binding outside of Fragment lifecycle: " followed by the subclass's simple name. Calling getBinding before attach, when className is unset, should fail with an uninitialized-property error naming "className". A show-interstitial call while the ad utility is unset should fail naming that property. A happy-path onCreate on an activity subclass should still attach the binding and run setupViews.